The main activity and its tab-group base class are hard to read because the names mislead. A method called computeMoonAge actually checks whether the network is connected. A field called scale holds the days since the last update. Static handler, index and timer names describe jobs they don't do. Magic numbers stand in for the preference mode, the colour and the length of a day. Some leftover code builds objects and never uses them. I want this cleaned up so the code says what it does, with no change to behaviour: same preferences, same refresh timing, same toasts and same dialogs.

Right now MainActivity has a public method computeMoonAge() that gets the ConnectivityManager and returns true only when an active network reports itself connected. Nothing about the moon is involved. The base class has a private getJulianDate() that really does return the moon age, and it stores the floor of that age in a field named index. These two sit next to each other with swapped meanings, and that is the worst of the naming trouble. There is also the field scale. onCreate sets it to the elapsed milliseconds divided by 86400000, and UpdateThread multiplies it back by 86400000 to compare against the refresh interval. So it is a count of days, and the name should say that.

I'll rename computeMoonAge to isNetworkConnected and scale to daysSinceUpdate. In the base class, getJulianDate becomes getMoonAge and index becomes moonIndex. The statics get names that match their use. pendingTabIndex and secondaryIndex become frameIndex and secondFrameIndex, because HeaderCycleTask cycles that counter from 0 to 5 as animation frames. extraMessageHandler becomes weatherTextHandler, and sharedText becomes sharedTabKey. The extras key string "index" keeps its value, so the broadcast behaves the same. The comment on MainActivity's own extraMessageHandler field has to be updated to name the static correctly.

For the magic numbers, I'll use MODE_PRIVATE instead of 0 in every getSharedPreferences and getPreferences call. The constant equals 0, so the files opened are the same. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The literal 86400000 becomes DateUtils.DAY_IN_MILLIS in both MainActivity and UpdateThread, so the two sides of the days conversion share one constant. Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. The (long) casts on 5*60*1000 and on lastUpdated + 1000 can go, because the int literal widens to long and lastUpdated is already a long. That leaves the comparison and the five-minute interval the same.

I'll also remove dead code. In the voice-recognition result path, an Intent for SearchResultActivity is built and filled with a QUERY extra, but it is never started. Only searchLocation runs, so I'll drop the intent. In the display-metrics code, a new DisplayMetrics is created and then immediately overwritten. onCreateDialog creates a ProgressDialog in four cases, each stored in a throwaway local, so each case can just return new ProgressDialog(this). The zip-digit TextView locals get names that describe them. The substring behaviour, including the exception that stops the filling at the first missing character on a short or null value, stays the same.

I considered a few larger fixes and decided against them here. One is folding the long runs of separate editor commits into one. Another is moving the network check into the existing InternetStatusChecker. I'm leaving those out to keep this a pure rename and cleanup with no risk of changing ordering or timing. The callers have to follow the renames: InternetStatusChecker calls isNetworkConnected, UpdateThread reads daysSinceUpdate, HeaderCycleTask uses frameIndex, and the tests look up moonIndex and getMoonAge by reflection. Reflection won't fail at compile time, so those string names need a careful check by hand. Other users of the renamed statics probably exist and need a search.

The tests should pin down that nothing changed in behaviour. The changeTab broadcast should still switch tabs only while the activity is in front. getMoonAge should still equal the days since 2000-01-06, minus 0.1, taken modulo the synodic month, and moonIndex should be its floor. The moon drawable shown should match moonIndex. A test that refresh still posts when daysSinceUpdate times a day exceeds the interval would also help.